The room-info injection in FlatMapInjectRoomInfo no longer matches the data-layer APIs it calls, since those are being reshaped across the app. The way it reads my own user index from the profile repository, and the way it looks up primary users for a team from the database, both follow the old API shape. Bring this class in line so it builds and behaves as before.

FlatMapInjectRoomInfo builds rooms with user info. It reads my own index from MyProfileRepository through the myIndexSync property in two places. One is where it appends my index to the first-user list, so a my-chat room with no users can still find its info through firstUserMap[myIndex]. The other is just before injectSameTeamRoomInfo runs. Separately, it fills its name cache for uncached users by calling getPrimaryUsers(database, teamIndex, notOnCacheUsers) as a free function that takes the database as its first argument. The repository and database layers are being reshaped across the project. Callers elsewhere are moving to accessors such as teamRepository.teamIndex and named parameters like teamIndex and userIndices. This class has to follow the new shapes: getMyIndexSync() as a method, and getPrimaryUsers as an extension on the database.

The logic stays the same. The same index is appended, the same cache filter on cachePool[index] == null applies, and userInfo.name is still stored under userInfo.index. I want to check that getMyIndexSync() is still safe to call off the main thread, next to database.checkMainThread(). A test should confirm that a room with no other users still resolves my info, and that only uncached indices are fetched.